The GIF drawable's message handler and its listener plumbing use unclear single-letter names (`h_2`, field `i`, interface `a` with method `a`). Reading or testing this code means guessing what each piece does. Give them descriptive names so the code and its tests say what they mean.

Today the handler class `h_2` holds the drawable through a weak reference and runs on the main looper. On message -1 it calls `invalidateSelf`. On any other message it loops over `drawable.i` and calls `a(msg.what)` on each listener. The behaviour is fine, but the names hide it. I'll rename the class to `InvalidationHandler`, the listener list field to `mListeners`, the listener type to `AnimationListener`, and its method to `onAnimationCompleted`, since the argument is the loop number that just finished. I'm not changing any logic, only names.

Every reference has to follow the rename. That includes GifDrawable's own field declaration, where it builds the handler, and any code that adds or removes listeners. I still need to check those. The tests update only identifiers. They should still confirm that -1 triggers a redraw, that other values reach every listener in order, and that messages are dropped once the drawable has been garbage-collected.